When the movie preview plays with a theme chosen, it can draw a bitmap that Glide has already released. A slide or theme overlay may then show garbage or crash with a recycled-bitmap error partway through playback. The preview should run to the end showing slides, transition frames and the theme over them, and never a recycled picture. The builder test should play the preview and guard against this.

PreviewPlayer keeps one slideTarget (a BitmapTarget) and one themeTarget (a MovieThumbnailTarget) for its whole lifetime. For every slide and every theme tick, doInBackground posts show(path, target) with the same target each time. Glide releases a target's bitmap when something new loads into that target. So while the ImageView still shows the previous frame, that bitmap goes back to the pool and may be recycled. This happens on the theme overlay, which changes every frame, and on slides too. The fix is to create a fresh BitmapTarget or MovieThumbnailTarget for each post. Each picture then keeps its bitmap until Glide clears that target for its own reasons. I drop the two final fields and move the unchecked suppression onto doInBackground. I could try to keep shared targets and copy bitmaps, or clear them with care, but per-load targets are simpler and match how Glide expects targets to be used.

In BuilderTest, after the theme is applied and loading finishes, I click play and pump the main looper until previewPlayer.running goes false, with a 30-second cap. On each pass I check that the bitmaps in previewImage and themeImageView are not recycled. I collect them in an identity set and require more than 30 distinct ones, so the test proves playback actually moved through many frames and did not stall.